The shared number-formatting helper behind the coin percent-change labels, the chart axes and the day's asset change has a name that doesn't say what it does, and it is also used for money amounts, not only percents. Maintainers want a name that states its rounding, so callers can trust the output without reading the helper.

In this view, `tvPercent` shows the UTC+8 change when `SettingHelper.getRateSetting()` is 0 and the UTC+0 change otherwise. Only values above zero get a leading "+", and a "%" is appended. The number itself goes through `MoneyUtils.formatPercent1`. That name hints at percents and one decimal place, but a caller elsewhere scales 0.0123 to 1.23 before formatting, and `AssetSummary` passes it a currency amount. So the name is probably wrong on both counts. A helper named for its rounding, `formatUpTo2Decimals`, describes it better than a name tied to percents. Keeping the old name as an alias would leave the confusion in place.

This is a rename, so the sign logic, the setting check and the background resource here all stay as they are. Every call site has to move together, including the chart axis formatters that pass a String, so both the double and String overloads must keep working. A test should pin the output for a positive, a zero and a negative value, and it should match the text produced before the rename.